When a user creates the first blocking group with the Limit or Strict mode tab selected, the saved group does not run in that mode unless the matching toggle was also switched on. The selected mode tab should decide the mode the first group runs in.

Right now the BlockRule is built from state.isLimitActive and state.isStrictActive as they are. The selected tab is passed separately as the block mode, cast from state.selectedBlockModeTab. If the user picks the LIMIT or STRICT tab but never flips the separate toggle, the rule stores the mode but keeps that flag false. Code that reads the flags probably treats the group as neither limited nor strict.

I'll make each flag true when its toggle is on or when the selected tab is that mode. That way an explicit toggle still counts and the tab choice is not lost. I won't rewrite the mode field or clear the other flag, because existing combinations should stay as they are. The fix belongs here, where the rule is built, not in the UI state. I should still check the other creation and edit paths for the same gap. A test should save a group with the STRICT tab and the toggle off, expect isStrictActive to be true, and do the same for LIMIT.